PrinterTextView has several problems that show up in ordinary use. If you create it in code without attributes, it has no text, source text or paint, so setTypeface crashes and measuring has nothing to draw. Once built, the layout keeps its first width, so after a resize or rotation the text wraps at the old width. setTextSize changes the paint but never re-measures. Cancelling the typing animation can fail when there is no truncated text, and it leaves the view reporting that it is still animating. The view should behave correctly in all of these cases.

In the three-argument constructor, a null attrs returns straight away. initText() is never called, so text, sourceText and textPaint stay null. The comment on setTypeface even admits that textPaint can be null, yet the method dereferences it without a check. I'd rather give that constructor a valid empty state than add null checks everywhere. So when attrs is null I set text to "" and call initText(). Every path then has a paint and a source text, and the comment on setTypeface can say so. I still need to check that initText() accepts an empty string and relies on no attribute-derived fields beyond their defaults.

In onMeasure, the layout is only built when textLayout is null. Any later width change is ignored, and the old comment says that outright. The fix is to rebuild whenever textLayout.getWidth() differs from targetWidth, still only while targetWidth is positive. DynamicLayout reflows in-place edits, so rebuilding only on a real width change keeps the cheap path for animation updates. I'll update the field's doc to match. Next to this is a bug in the end-icon wrap check. It compares sizeWidth minus lastLineWidth against endIconWidth, but the line widths are measured inside the padded text area. That makes padding hide a wrap, so the check should use targetWidth.

setTextSize only invalidates. Line breaks and height are then stale. Rebuilding the layout on the spot would need a width, so I'll just null textLayout, set needsMeasure, and call requestLayout(). onMeasure then rebuilds at the current width. I'm leaving setTypeface as a plain invalidate, since that is all it does now. It probably has the same stale-metrics issue, but that is separate work.

In the animator's onAnimationCancel, sourceText.replace is called with displayText, which may be null if nothing was truncated or the animation was cancelled early. I'll guard that call. The bigger issue is that runPendingActions() runs while animatorSet is still set. If queued actions like setText or setTextSize check isAnimating(), they would likely see the set as running and bail out or re-queue. So I clear animatorSet before running them. I need to confirm that isAnimating() is based on animatorSet and that the end listener copes with a null field if it also fires after cancel.

Tests should cover these cases. Build the view with a null AttributeSet and call setTypeface and measure without a crash. Measure at one width, then a narrower one, and assert the layout width follows. After setTextSize, assert the layout is rebuilt and the height changes. With padding, assert the icon-wrap height is added when the icon doesn't fit in the padded width. Cancel an animation with null displayText and assert no exception. Also assert that a setText queued during the animation actually applies after the cancel.